On the phone consultation screen, the minutes the patient types into the call-length field are not what gets ordered. The order amount is read back from the pay button text, and typing a new number does not update that text. So an order can carry one duration and a price for another. A typed value under the 10-minute minimum also goes through. Text that is not a whole number crashes the plus and minus buttons. A price beginning with "0" is wrongly treated as free. Choosing "call now" leaves the time field empty. Orders should match what the patient entered and saw.

Right now the minus and plus handlers read the call length with Integer.valueOf on the field text. Anything that is not a plain integer, including stray whitespace, throws. Only those two buttons recompute the total and write it into phone_nomy and btn_tatol_price. Order creation does not look at the field at all beyond that, because it takes the amount from the pay button text. If the patient types 5 or 12 directly, the order uses whatever total was last shown. The 10-minute floor is enforced only by the minus button. Separately, the price check treats any text starting with "0" as free. That is broader than the "免费咨询" and "0" cases it is meant for. In the immediate-call path, a formatted timestamp is computed and then never used, so edit_time stays blank.

I want one place that reads the minutes: trim the text, parse it, and fall back to 10 if parsing fails. Both buttons and order creation will use it. I could tie a text watcher to the field so the total refreshes on every keystroke. But the order step is the point that has to be right, and validating there covers pasted or half-typed values too.

At order creation I read the minutes and stop with the existing "通话最低不能低于10分钟" toast if the value is below 10. Otherwise I recompute unitprice times minutes and write it to phone_nomy and btn_tatol_price. I also write the normalised number back into tv_time_number, so the rest of the method, which reads the button text, picks up a consistent amount. The fallback of 10 means garbage text resolves to the minimum rather than crashing. Because the minus handler still decrements first and checks the floor, a press on unreadable text behaves like a press at 10. I narrow the free-price test to exactly "免费咨询" or "0", so real prices with a leading zero reach the "元" parsing. For the immediate-call path I put the formatted current time into edit_time and disable it, since the order probably needs a time value there.

A test should open phone consultation with a scheduled time picked and set the field to 5. It should check that tapping pay shows the minimum toast and that no new order reaches the server. Then it should set the field to 12 and pay, and confirm the last phone order carries whenlong "12" and a price equal to twelve times the doctor's unit price. The price is formatted as a double, as the button text is.